When the consult records list opens empty and a new consultation arrives, the records screen does not show it after a refresh. The empty view stays up and the list stays hidden. Once the screen gets a refresh and finds records, it should show the list and hide the empty view, so users see consultations they have just asked.

The records activity shows rl_empty_view when the first load returns nothing. The "doConsultRecordsRefresh" broadcast reloads the data. The probable fault is that the adapter gets new rows but nothing switches the views back, so lv_consult_records stays hidden behind the empty view. I still need to read the refresh handler to confirm that. The fix I want is to re-evaluate visibility every time a load completes, whichever path triggered it. The other option is to special-case the broadcast path. That would leave pull-to-refresh and retry open to the same bug, so I prefer a single place that decides between the list, the empty view and the error view.

The test should begin with a new user so the first state is truly empty, and wait for the empty view. It then asks a consultation and sends the refresh broadcast. It should assert three things: the list becomes visible, the first row reads "待问诊|失眠|等待分配医生|", and the empty view is no longer shown. The existing test that checks the empty view and the network-down error view should keep passing.